In the error-question trash list, restoring a question sometimes removes the wrong row. This happens when rows shift or a view holder is recycled before the server replies. The row removed on success should always be the question that was restored, and if that question is already gone, nothing else should be removed.

Right now, when the restore request comes back with code 0, the success callback calls removeItem(holder.getLayoutPosition()). That reads the position when the response arrives, which handles rows shifting. It does not handle the holder being recycled during the request. By then the holder may be bound to a different WrongDetail, or to no position at all, so its layout position points at the wrong item or is invalid. The holder is the wrong thing to anchor on. The item itself, detail, is what the callback already has.

So I'll look the position up with dataList.indexOf(detail) and only call removeItem when the index is non-negative. If the item has already been removed, nothing is removed. indexOf probably relies on WrongDetail's equals, which still needs a look. Duplicates would resolve to the first match. The existing notifyDataSetChanged stays. A test should start a restore, scroll or remove other rows so the holder rebinds, then confirm that only the restored detail disappears.